SpriteActor still imports Color from the old color package and refers to atlas sprites through Atlas. The rest of the project now takes Color and the sprite source and copy types from the graphics package. SpriteActor should use those same types so that it compiles and builds its drawable in the same way as before.

SpriteActor chooses the drawable for its sprite by type. It checks whether the sprite is an Atlas.SpriteSource. If it is, it wraps the sprite in an Atlas.SpriteCopy. If not, it falls back to a plain Drawable. Code elsewhere, such as ButtonState and DesignCard, now imports graphics.Color and uses Sprite.SpriteSource from graphics.Sprite. SpriteActor's imports of color.Color and graphics.Atlas therefore point at types the rest of the code no longer uses, and they probably no longer resolve.

The fix is to change the imports to graphics.Color and graphics.Sprite and to rename the instanceof check, cast and copy constructor to the Sprite nested types. I keep the branch structure and the Drawable fallback exactly as they are. I still need to confirm that Sprite.SpriteCopy takes a SpriteSource the same way the old copy did. A test should pin down two things. A sprite source must still produce a copy, not a plain Drawable. Any other Layer must still go through the Drawable constructor.